When an OCSP responder answers "unknown" for a certificate, the validation result uses the same code as revoked, so callers treat the certificate as invalid at the testing date. An unknown status means the responder cannot say, and it should be reported as no result rather than as a failure.

In the OCSPService response handling, case 2 (unknown) builds a ValidateResult with indicator 0. The comment next to it admits that 0 is the revoked code. The existing test reads that indicator back as ValidateResult.INVALID_AT_TESTINGDATE. That conflates "the responder does not know this certificate" with "the certificate is revoked", and a consumer cannot tell the two apart. ValidateResult already has a NO_RESULT indicator, so I will pass that instead of the bare literal. I could add a new "unknown" constant, but NO_RESULT already means exactly "this service could not decide", and callers probably combine it with other services' results. The revocation date stays null, the result string still starts with getCertUNKNOWNString() followed by the unknown info, and the AdditionalCertStatusInfoOCSP with thisUpdate, nextUpdate, archiveCutOff and the URL is kept as before.

The test for the unknown case in OCSPTest should now expect NO_RESULT and keep checking the prefix of the result string. Code that aggregates results and counted the unknown case as invalid still needs a look.